SdpAccessHelper is a singleton, but it holds whatever Context it is given, often an Activity, which can leak that Activity. Also, calling disconnect() asks for the session again instead of ending it. The helper should keep only an application-scoped context, and disconnect should really end the connection.

Right now getInstance stores the caller's context straight into appContext and into the weakContextHolder lambda on every call. The comment says only the first call's context reaches the presenter and controllers built in the constructor. If a caller passes an Activity, the singleton keeps a strong reference to it in appContext, and the lambda captures it too. Taking context.applicationContext once and using that for both fields fixes it, and it doesn't change what later code expects, since both are still typed as Context. I'll leave the overwrite-per-call and the double-checked locking alone. Callers that rely on Activity-specific behaviour from appContext, such as theming or starting activities without the new-task flag, still need a look.

disconnect() calls connectSdpHelper.requestSessionAgain(), which contradicts its name. It should call stopConnection() on the same helper. A test should check that getInstance given an Activity stores its application context, and that disconnect stops the connection rather than re-requesting a session.